On the CW light direct-control screen, operating the light over Bluetooth treats the user's own input as if the device had answered. Toggling the switch or releasing the brightness or colour-temperature seek bar can pop up the "equipment normal" toast and end a pending device check, though the device has reported nothing. The screen should still update at once from the values just sent over Bluetooth, but the device-check confirmation should come only when the light really reports its state back. Otherwise users are told the equipment is fine without any evidence.

The activity implements `LightDirectModel.OnCWStateListener`, and its `onState(brightness, colortemp, isOn)` callback does two jobs. It handles the device check by clearing `isCheckDevice` and showing the `o_equipment_normal` toast, probably only while that flag is set. It also redraws the screen, turning the device values back into seek bar offsets by subtracting `minBrightness` and `minColortemp`. On the BLE branch, the switch click handler and the two seek bar release handlers call `onState` themselves right after `controlCW_ble`, so the screen shows what was just sent. That call also runs the device-check part. A pending check is therefore marked finished, with a toast, by a local tap and not by a report from the light.

I'll split the redraw out into a private `showState` with the same parameters. `onState` keeps the check handling and then calls `showState`. The three BLE handlers call `showState` directly. An alternative is a "from user" flag on `onState`, but that changes the listener signature the model calls and mixes two callers in one method. Clearing `isCheckDevice` around the local calls would also be fragile. A separate rendering method is the smallest clear split. The non-BLE branch is untouched and still waits for the model to call `onState`. The seek bar handlers still send and show the light as on, whatever the switch shows. The offset arithmetic in the redraw stays paired with the progress-plus-minimum sums used when sending.

A test should pin three things on the BLE path. With a device check pending, toggling the switch or releasing either seek bar updates the switch and seek bars but leaves `isCheckDevice` set and shows no toast. A later real `onState` from the model still clears the flag, shows the toast once, and updates the controls. The progress values after a local update match the values sent.